The Unit class does not yet compile against the code that uses it. Several of its fields are typed as plain Object even though they always hold units, battles or sprite sheets. Callers such as GameFlow treat a Unit as a Resources and expect fields like startTime, viewX/viewY, streak and kickType, along with a moveTo(x, y, speed) operation, and none of these exist. The goal is for Unit to expose correctly typed fields and the members callers rely on, so that the game logic type-checks without casts.

Right now Unit is a standalone class. Many of its references are declared as Object: the static backUnit, heldUnit, lastUnit, previous, pairUnits and queuedUnits, plus the instance fields sheet, squad and team. The code that reads them expects real types. GameFlow assigns teams[i].units[k] to a Resources variable and then reads homeY and sets targetY on it, so Unit has to be a subtype of Resources. I'll make Unit extend Resources and narrow each Object field to what it actually holds. The unit references become Unit or Unit[], sheet becomes SpriteSheet, and squad and team become Battle, which matches the existing side field.

Keeping Object and casting at each use site is the obvious alternative, but it spreads casts everywhere and hides mistakes. Narrowing the declarations keeps the checking in one place. Callers also need startTime, viewX, viewY, streak and kickType, so I'll add those as ints. I'll add moveTo(int, int, int) as a stub that throws IllegalStateException, following the "unwritten" convention the other classes use. Its body still needs writing later, and any path that reaches it at runtime will fail loudly.

Other files need matching changes: Battle gets typed fields, GameState narrows cursorUnit, pickedUnit, lastOffender and the team fields, and GameFlow switches to units and facesRight. I still need to check whether Resources already declares fields with these names, because a duplicate would shadow it. A test should at least confirm that the project compiles and that a Unit can be assigned where a Resources is expected.